The trace footer panel cannot be built from the callbacks and states that AnimatedColorCardContent actually holds. That caller keeps its handlers as functions.ActionHandler and functions.ClickHandler and its toggles as runtime.MutableState, while the panel only accepts the ae.* callback types and l2.z0_2 states. As a result it cannot build the panel directly. Separately, the panel's cached transition spec should be built with the mapper class rather than the old transition-spec class.

ColorCardTraceFooterPanel's only constructor takes ae.a_2 and ae.d_2 callbacks and l2.z0_2 states. AnimatedColorCardContent holds those same things under other names: functions.ActionHandler for start, clear, save and dismiss, functions.ClickHandler for the picked image, and runtime.MutableState for expanded and detailsVisible. I want a second constructor that takes those types and delegates to the existing one. Each handler gets adapted through a method reference to its invoke, and each state gets cast to l2.z0_2. That keeps one real constructor, and the panel's fields stay in the ae.* and l2 types, so its body does not change. Converting everywhere AnimatedColorCardContent builds the panel would scatter casts across call sites. ToggleAction, AnimatedVisibilityContent2, NameSubmitCallback, ToggleHandler and ColorCardCheckAction need the same kind of bridge, and ModeContentLambda needs one in the other direction.

The casts of the two states assume each runtime.MutableState instance really is an l2.z0_2. That needs checking, since a mismatch would only fail at runtime with a ClassCastException. Inside h, the value remembered the first time through is now built as new ColorCardMapper(8) instead of ColorCardTransitionSpec(8), and it is still cast to ae.d_2. I need to confirm ColorCardMapper implements ae.d_2 and takes that int argument. A test should build the panel through the new constructor and check two things: each handler fires when the panel invokes it, and the expanded and detailsVisible states are the same objects the caller passed in.